The test suites each keep their own copies of the row helpers for lists, and the copies disagree. Some pass the position as the item id instead of the adapter's id. Some count header rows and some do not. Tests should fetch, read and tap rows one consistent way, the way a real list does.

ApprovalTestBase has its own tapRow, which hands performItemClick the adapter's getItemId. It also fetches the row inline in rowText. ManagerTestBase and AttendanceSteps each keep a row helper plus a tap or clickRow, and those pass the position itself as the id. Rows in the client tests offsets the index by getHeaderViewsCount before fetching and tapping. So an id-dependent listener gets different input depending on which base the test extends, and "position" means different things in different tests.

I'll put row, tapRow, a View-based rowText and a rows count in JobTestBase. row and tapRow count headers the way the list does, and tapRow passes the adapter's id, as a real tap would. ApprovalTestBase then only needs its joined-text rowText, built on row. Its tapRow goes. The other copies go as well, and their callers switch to the shared helpers. Callers that relied on the header offset, like MainJiaTest, must now pass header-counted positions. The rest of those callers still need a look. rows has to unwrap HeaderViewListAdapter so it counts only the list's own items. The tests should pin down that tapping a header-wrapped list hands the listener the wrapped item's id.